The POS cannot print a stored-value voucher slip. When a voucher is sold, staff need a slip that shows the voucher name, its number, the validity period, the amount and up to four description lines. It must go to a printer port that the caller gives, which is not always the register's receipt printer. Also, the date on sales receipts should be the time the document was created, falling back to the document date when there is no creation time. Today the receipt shows the document date, which can differ from the time of the sale.

Today the printing utility has one way to reach a printer. The private open() reads the port from EpbPosGlobal.epbPoslogic.epbPosSetting.printPort. Both print(receipt, openDrawer) and send(command) call it. It logs "no print port" and returns null when that setting is blank. Nothing can target any other port. The only slips it knows how to build are documents assembled by buildReceipt from Posmas, Posline and Pospay. A stored-value voucher has no such document. Its data comes from the caller as a map of named values: P_NAME, P_SV_ID, P_VALID_PERIOD, P_DESCRIPTION1 to 4 and P_TOTAL_AMT.

I want a public printReceiptSv(printPort, printmodelId, svMapping) that builds the slip from that map with the same ESC/POS building blocks as the receipt. The name goes centred and bold. Then come left-aligned pairs for the number, the validity and the amount, then the non-empty descriptions, then a '=' rule, three line feeds and a cut. To send it to the given port I make open take the port as a parameter. I add a print overload that takes a port. The existing two-argument print delegates with the setting's port, and send passes the setting's port explicitly. Existing callers keep the behaviour they have today. I prefer threading the port through over temporarily swapping the global setting, which would be fragile. It also beats duplicating the open-and-write logic for one caller.

The map's values are Objects, and any key may be missing. I add a small text(Object) helper that turns null into an empty string and uses toString otherwise. A description line is skipped when its text is empty. The amount is formatted with the existing amount(BigDecimal, sign) helper, using a sign of one, when it is a BigDecimal. Otherwise it falls back to text(). A caller passing a string or a number of another type still gets something printed. The print model id is not used for layout here; I just log it at debug level. Drawer opening is off for this slip.

For the receipt date, buildReceipt currently formats posmas.getDocDate(). I use getCreateDate() when it is not null and fall back to getDocDate() otherwise. The empty-string case stays for when both are null, and the format "yyyy-MM-dd HH:mm" stays unchanged. Doc date is probably often just a day, while the create date carries the real time of the sale. That makes the created time the better value for a receipt.

Callers of the new method live elsewhere. The logic utility is growing Jasper-based report printing and VIP helpers, the common utility a QR-payment helper, and the stored-value flow will probably call this from there. I still need to check how they pick the port they pass and whether blank ports reach here. open() already handles blank ports by logging and returning null, so print returns false.

A test should pin down several things. The receipt shows the create date when both dates exist, and the doc date when only that is set. printReceiptSv skips empty or missing descriptions and renders null values as empty text. It formats a BigDecimal amount through amount() but prints a non-BigDecimal value as text. It returns false for a blank port without touching the configured receipt port. openDrawer and the existing printDocument path should still use the configured printPort.